Two module procedures can't be called normally. The one-argument procedure (selector 12) rejects every argument that isn't an instance of the module class. The four-argument procedure rejects ordinary calls because it expects the argument types in the wrong places. Callers should be able to pass a Component, a String, the third value and an argument array and have the call accepted.

Right now the four-argument match in task10$frame requires arg1 to be a task10, arg2 a Component and arg4 a String. The case 12 one-argument match returns -786431 unless arg1 is a task10. It looks as though the module instance is treated as an explicit leading argument, which shifts every expected type one slot to the right. So a real call, with a Component first, fails on argument 1. The sibling task9$frame has the same flaw in its case 12 and case 13, so I'm fixing both together.

I'm moving the types into their correct slots: Component for arg1, String for arg2, Object[] for arg4. The arg3 check stays as it is. I could remove all the checks, but that would lose the positional rejection codes -786431 to -786428, which tell the caller which argument failed. For case 12 I'm dropping the check entirely, so it accepts any object like selectors 10 and 11. Any type error then comes from the called method.

I still need to check that the matching apply paths cast the stored values in the same order. Tests should confirm that a Component, String, valid third value and Object[] return 0. A non-Component first argument should return -786431, and a non-array fourth should return -786428. Selector 12 should accept an arbitrary object.